Parcelable creation for the password change routes is handled by a small creator kept in the new-password screen file. It knows only a few kinds. Other parcelable values each carry their own hand-written creator. All of these should be built by one shared, kind-indexed creator, so each parcel layout is read in one place and the copies cannot drift apart.

Today the Kotlin TypedParcelCreator at the bottom of this file handles three kinds. For kind 16 it reads an int as a BooleanFieldValue. For kinds 24 and 25 it reads a PasswordFlowParams and then a string, and builds ChangeNewPasswordRoute or ChangeTwoFaCodeRoute. Any other kind throws an AssertionError. The shared Java TypedParcelCreator is now coming into the build and covers every kind, including these three. Two classes with the same name would probably clash in the package, so this Kotlin one has to go rather than grow. The same reasoning applies to the local creators in DecimalFlagValue and AmountValue, which switch to kinds 0 and 6.

The Java class is probably a raw, non-generic Creator. The route companions therefore have to cast `TypedParcelCreator(24)` and `TypedParcelCreator(25)` instead of relying on a typed declaration. I still need to check that the Java kinds 16, 24 and 25 read exactly what each writeToParcel writes, in the same order. I also need to check whether the Parcel and Parcelable imports in this file become unused. A test should round-trip each route and BooleanFieldValue through a Parcel, check the fields, and check that newArray returns arrays of the right type.